The app launcher's screenshot run often captures the "loading video" toast instead of the real outcome of an extraction. After triggering an extraction, it should wait up to 30 seconds for the actual result, either a dialog or a different toast, before capturing the screen.

After clicking the button next to the link field, the code polls up to 300 times. Each time it sleeps 100 ms and idles the main looper, and it stops as soon as any dialog or any toast exists. It then sleeps a fixed 2 seconds and idles once more. The app probably shows the R.string.loading_video toast right away, so the loop ends almost at once. The 2-second pad is a guess that the worker thread finishes in time. When extraction is slower, the screenshot shows only the loading toast.

I want the wait condition to ignore that specific toast. I'll compare ShadowToast.getTextOfLatestToast() against the loading string, which I get through a.getString. Rather than keep a hand-written sleep loop, I'll use Loopback.await with a 30000 ms limit, which probably already exists in the project for this kind of wait-and-idle. That lets me drop the fixed 2-second sleep. The final idle before writing target/screen.png stays. I still need to check that Loopback.await idles the main looper between checks.